The loan schedule's FragmentViewModelOwner and its sibling helpers refer to Kotlin runtime and Koin classes through short, cryptic names like dg.Intrinsics, cg.Function0 and hj.a_2. Nobody can tell what these calls check or return. They should use the standard library and Koin names so the code is readable and consistent across the app.

FragmentViewModelOwner is a Function0 lambda. It takes the stored fragment, asserts it is non-null, reads its ViewModelStore, asserts that result is non-null too, and returns a store-owner pairing of the store with the fragment. Today it does all of this through Intrinsics.f, Intrinsics.e and a type called a_2. Other files in this sweep map the first two to checkNotNullParameter and checkNotNullExpressionValue, and use org.koin.androidx.viewmodel.ViewModelOwner for the store owner. FragmentStoreProvider builds the same store-plus-fragment pair, and I'm pointing it at ViewModelOwner as well, so every view model lookup uses one type.

This is a rename, not a behaviour change. The argument strings "storeOwner" and "storeOwner.viewModelStore" stay the same. getViewModelStore still throws when the fragment is detached, and that comment stays. The lambda still returns Object. I'll also update the Override comment to name kotlin.jvm.functions.Function0. Callers that cast the result to a_2 will probably need a look. A test should confirm that invoke returns a ViewModelOwner holding the fragment's own ViewModelStore, and that the call fails on a fragment that is not attached.